The main-tabs test for an expired-token answer is unreliable. It treats the cleared token as the sign that handling has finished, then checks the login-required flag at once. That flag may not be set yet. The test should wait for the end of the handling.

Right now anUnauthenticatedAnswerClearsTheTokenAndOffersSignIn polls until the "_user_token_" pref is empty. It then asserts right away that "_login_required_" is true. The app probably writes these two prefs as separate steps, and the token is probably cleared before the flag is set. If so, the until loop can return in the gap between the two writes, and the assertTrue fails now and then. The app is not wrong here. The test is just waiting on a step in the middle of the handling.

So I will swap what the test waits on and what it asserts. It will poll until "_login_required_" is true, then use assertEquals to check that the token is the empty string. I am assuming the flag is written last. That needs a look in the handler. If it holds, both facts are settled by the time the loop exits. The rest of the test keeps checking that SIGN IN appears and that tapping it starts LoginActivity. MyApplicationTest already waits on the flag and then checks the token in the same way, so the two tests will match.